When a request fails, many screens show a toast containing the raw error code instead of the readable error text. This affects the loan main screen's failure paths (credit limit, evaluation, borrow credit, user status, login and the general error handler) and the same pattern in the account recovery, wallet, bank card, credit and repay screens. Users see codes they cannot act on. Every failure toast should show the human-readable error message. The bank card auth-failure handler should receive code and message in the correct order, and the local "请选择授信方式" validation message should also reach the toast.

Every failure branch in LoanMainActivity follows the same pattern. It casts msg.obj to a LoadResult, checks success, and on failure calls showToast(loadResult.errorCode). Some branches then return, and some, such as handleLoginResult and the handler near the "一键评估" comment, also restore revaluateButton's text from its tag. So the toast shows the code field, not the message text. The same call appears across the other screens: both AccountRecover fragments, WalletOpenWalletActivity, CreditApplyIdentityChecktActivity, CreditBorrowLoanActivity, ActMyBankCardActivity, LoanUnBindCardActivity, CreditChooseCurrentRepayActivity, LoanRepayWantActivity and LoanBorrowCreditActivity.

The cause is the field choice, not showToast. I'm switching each failure toast to loadResult.errorMessage and leaving control flow alone, so early returns, hideLoading calls and button-text restoration behave as before. In ActMyBankCardActivity, handleAuthFailure currently gets (errorMessage, errorCode). I'm swapping them to (errorCode, errorMessage), which probably matches its parameter order, though I'll confirm the signature.

LoanBorrowCreditActivity is the subtle case. Its validateSelection builds a LoadResult locally and writes "请选择授信方式" into errorCode, and the click handler then shows errorCode. If I only change the toast, the validation message would disappear. So both places where validateSelection writes the string must move to errorMessage, and the comment in handleLoadResult should say errorMessage too. I'll search the remaining files for other places that write text into errorCode or read it for display, since the same mistake could hide there.

Edge cases: if some loader fills only errorCode and leaves errorMessage null or empty, the toast would now be blank. I'll check how LoadResult is filled on the network error path and what showToast does with null. Tests should pin four things. A failed result with a known errorMessage produces a toast with that text. handleLoginResult still restores the button text from its tag, or "一键评估" when the tag is null. An empty credit list in LoanBorrowCreditActivity shows "请选择授信方式". handleAuthFailure receives the code first and the message second.